Two profile behaviours have no test guarding them. A member who picks a birth date on the become-member form while the device sits in a time zone behind UTC, such as New York, should see the exact day they picked. It must not shift to the previous day. A guest who opens the tax invoice page from the cart, personal or company, and backs out without entering anything should land back in the cart. I want tests that hold both in place so a later refactor cannot quietly break them.

The job tests in ProfileJobsTest already drive real view models through the harness. The tax invoice flow has a test where addOrUpdateAddress on a filled form ends at R.id.cart_graph. Nothing covers a guest leaving an empty tax invoice page with back. Nothing checks how the become-member birth date is written into its text state once the date picker's OK button is pressed. These are the two gaps I want closed, and no production code needs to change for that.

The birth date problem is a well-known trap. Material3's date picker reports a selected day as midnight UTC in milliseconds. If the screen formats that value with the device's default zone, every zone west of UTC turns 1 February 1990 00:00 UTC into the evening of 31 January. The stored date is then a day early. In UTC or zones east of it the bug never shows, so a test has to force a western zone to mean anything. I set the default TimeZone to America/New_York, keep the old value, and restore it in a finally block. That way no other test in the class inherits the shifted zone, even if an assertion fails.

To exercise the real formatting path, I render BecomeMemberColumnContent directly rather than navigating to it. Its parameters are plain states plus a real FormatValidator. I give it a rememberDatePickerState seeded with initialSelectedDateMillis of 633_830_400_000, which is 1 February 1990 at midnight UTC. I pass a dob mutableStateOf that I own so I can read it afterwards. The boolean passed as true is probably what keeps the picker dialog on screen; I'll confirm against the signature. The trailing nullable callbacks stay null. I find the OK button by the app's R.string.action_button_ok text and click it, wait for idle, and assert dob equals "01/02/1990". Using the resource string rather than a literal keeps the test working if the label is translated. The date picker API needs an opt-in, so the test carries OptIn(ExperimentalMaterial3Api::class).

For the back test I use the existing route helper with navigationType set to ProfileNavigation.TAX_INVOICE_ADDRESS. That should bind PersonalTaxInvoiceAddressViewModel. Calling onBackPress with six empty strings represents a form nobody touched, and the destination should then be R.id.cart_graph. I then route again with taxInvoiceType set to "company". That should yield BusinessTaxInvoiceAddressViewModel, whose onBackPress takes seven fields. I expect the same result there. Covering both variants matters because they are separate view models with separate back handling, and a regression could hit one without the other.

One edge I'm deliberately not covering is a partially filled form on back. That likely triggers a discard confirmation rather than immediate navigation, and it deserves its own test. I also rely on h.current updating synchronously after onBackPress. The existing assertions in this class read h.current directly outside await in some places, but if navigation turns out to be posted, I'll switch to await like the addOrUpdateAddress test does.

The new imports follow from this: PaddingValues, ExperimentalMaterial3Api, rememberDatePickerState, mutableStateOf, FormatValidator, BecomeMemberColumnContent, PersonalTaxInvoiceAddressViewModel and java.util.TimeZone. The tests should pin down two things. A UTC-midnight selection keeps its calendar day regardless of the default zone, and an untouched tax invoice page of either type returns a guest to the cart graph.